The ad setup in the game activity's startup code uses confusing local names. The AdService builder is called `serviceAdManager`, which suggests a manager or a service rather than a builder. Several locals spell "ad" as "Add": `bannerAddTypes`, `bannerAddId`, `interstitialAddId` and `videoAddTypes`. That reads like the verb and misleads anyone maintaining the ad code. I want these locals renamed so each says what it holds, with the same wiring as today. The banner, interstitial and video adapters must register exactly as they do now, in the same order, and behaviour must not change.

The startup code creates an `AdService.Builder` and calls `MobileAds.initialize`. It builds one `AdMobAdapter` that gets BANNER and/or INTERSTITIAL, each only when its unit id string is non-empty. If the video unit id is non-empty, it adds a second adapter, an `AdMobVideoAdapter` named admob_int_video, registered for INTERSTITIAL. It then reads the service from the builder's `service` field and hands it to `addLifecycleListener` and `Ads.service`. All of that is fine. The only trouble is naming. `serviceAdManager` hides the fact that it is a builder, and the "Add" spelling in four locals is a misspelling of "ad" that looks like a verb.

I'll rename the builder to `adServiceBuilder`, so it sits next to the `AdService adService` it produces. The "Add" locals become `bannerAdTypes`, `bannerAdId`, `interstitialAdId` and `videoAdTypes`. `videoAdUnitId` is already spelled correctly, so it stays. I'll also leave `bannerAdapter` alone, even though it can carry the interstitial type too. The existing comment already says the one adapter serves both, and renaming it would widen the change past the misspelling fix. The same reasoning keeps the placeholder id strings, the `equals("")` checks, and the order of `addAdapter` calls exactly as they are.

Since these are all method locals, nothing outside this block should refer to them. I'll still search the method for any later use of `serviceAdManager` or the old "Add" names, such as a debug log further down. Any reference I miss will fail to compile, which makes the check easy. The `equals("")` checks keep comparing against the same literals, so which adapters get registered stays the same whatever the configured ids are.

Two edge cases matter here. If both the banner and interstitial ids are empty, `addAdapter` still gets called with an empty type array. That happens today and stays unchanged, because this work is a rename only. The builder's `service` is still read only after every `addAdapter` call, as the comment says, so the order of registrations and the final read do not move.

There is no new behaviour for a test to cover. What has to hold is that the project compiles. Ideally an existing check or a manual run confirms that `Ads.service` still has the AdMob adapter for BANNER and INTERSTITIAL, plus the admob_int_video adapter for INTERSTITIAL when the video id is set. The lifecycle listener must also still be registered.